The screen activities reach their action bar setup through unclear single-letter calls, G() and K(), and some use other accessors for the same bar. The code is hard to read and inconsistent. Readers should see at a glance which call sets up the home action bar and which one returns the bar the screens customize.

Today NotifyManageActivity.onCreate calls G() after setContentView. Then it uses K() to hide the front button and the rear button. setupHeader also goes through K() to put the inflated header into the bar, and its doc comment names K(). The names say nothing about what they do. Other screens reach the same bar through getSideMenu() or getCustomActionBar(), so there is no single clear accessor. I am renaming the calls rather than adding wrappers next to them. Keeping both sets of names would leave the confusion in place. I will use initHomeActionBar() for the setup and getSideActionBarView() for the bar. That bar offers setContent, hideFrontButton and hideRear.

The call order stays as it is. Bar setup comes first, then createSideMenu, then setupHeader, which still runs before the first onResume so titleView exists when reloadNotifications sets the title. Every subclass of PPActivity that uses the old names has to switch in the same change, and the definitions in PPActivity probably need renaming too; I still need to check. A build that compiles, plus a quick check that the notify screen shows its header with no front or rear button, covers it.